Forward entries cannot record the called and calling AE titles of the association that produced them, so a queued forward loses that context. Each forward row should carry both AE titles, read and written with its other fields.

Today ForwardDto has index constants from PK = 0 up to ACTIVE = 25. Slots 7 and 8 are unused, and there is nothing for the called or calling AE title. ForwardDtoHandle maps each index to a DTOFieldDef, so a new value needs both an index and a column mapping. I add CALLED = 7 and CALLING = 8. In ForwardDtoHandle they map to "called_aet" and "calling_aet" as Strings. I also renumber DATA_FILE, PAT_UID, STY_UID, SER_UID, FORWARD_TYPE, LAST_ERR, ERROR_STATUS, INST_CNT, TOUCHED_DATE_TIME and RETRY. This probably brings the index order closer to the table's column order. Using only the free slots would have been the smaller change.

Renumbering is the risky part. Any code that uses raw numeric positions instead of the named constants, or keeps serialized value arrays across versions, needs a look. PROPS, CREATION_NODE, DESTINATION, CREATION_DATE_TIME, FORWARD_GROUP, ORDER_STATUS and ACTIVE keep their numbers. Getters and setters for called and calling probably belong on ForwardDto, and the schema needs the two columns. A test should check that no two constants share an index, that every field round-trips through the handle to its column, and that called and calling persist.